`updateAlarmInOp` in `ClearedAlarms` reads `currentTable` and stages an insert into its kv store without holding the cleared-alarms table lock. A concurrent table rotation can swap the table in the middle of this, so the entry count and the staged insert can land on different or stale tables. The method should be consistent with table rotation.

Today `updateAlarmInOp` calls `checkResetCurrentTable()`, which may rotate tables. It then reads `currentTable` twice with no lock held: once to increment `getNumEntries()` and once to pass `getKvStore()` into `op.insert`. Another thread can rotate between those reads. The count could then go to one table and the insert to another, or the insert could target a store that is being retired. The class already has `clearedAlarmsTableLock`, a read/write lock, and rotation probably takes the write side, though I still need to confirm that. So I'll hold the read lock around the key computation, the counter increment, the insert and the log line.

I won't put `checkResetCurrentTable()` inside the lock. It probably takes the write lock itself, and a ReentrantReadWriteLock cannot upgrade from read to write, so it would deadlock. Keeping it first also preserves the rule in the existing comment that rotation runs before the key is chosen. The unlock goes in a finally block so an exception from `op.insert` can't leave the lock held. A test should rotate concurrently with many `updateAlarmInOp` calls, then check that each table's count matches the inserts staged against it and that nothing hangs.